Our screen composition code and its tests type callbacks with opaque single-purpose interfaces such as S9.c_2 and S9.e_2. That makes the code hard to read and gets in the way of passing ordinary lambdas. Callbacks should use the standard Kotlin function types for their arity, across the code and the tests that exercise it.

Today ComposeLambda implements S9.e_2. Its dispatch casts `second` to S9.a_2, S9.c_2 or S9.e_2 depending on the kind, for example kind 13 for TapToAddLayoutKt.b and kind 14 for TapToAddThemeKt.c. The screen-kinds test builds its fakes with those same interfaces. The names say nothing about the shapes involved: zero, one and two arguments, each returning Any?. They also force callers to wrap lambdas. I'm moving every such slot to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, with Function1 and Function2 on the Java side. That covers TapToAddActivity's onAction, ComposeDelegate's fields and constructors, D1_2.a, and the TextFieldLambdasTest slots. The change has to land everywhere at once, because a cast to the new function type fails on an object that only implements the old interface.

In this test, the shared onAction becomes `fake<(Any?) -> Any?>()`. The kind-14 second argument becomes `fake<(Any?, Any?) -> Any?>()`. Nothing else changes. The test should still pin down that each kind forwards its captures to the named target in order, and that the casts succeed on plain function-typed values. The remaining uses of S9.* elsewhere still need a look.